The shared content for the history, favorites and settings destinations lives in an object with an unclear, backtick-quoted name, and its members are just numbered. It relies on a fragile note in MainActivity. Readers should be able to tell which screen each entry shows.

The object `ComposableSingletons$MainActivityKt` holds three object-level vals, `lambda_1`, `lambda_2` and `lambda_3`. They render HistoryScreen, FavoritesScreen and SettingsScreen, and because they are object-level vals, each destination gets the same lambda instance every time the graph is built. The name is unclear and needs backticks. The numbering hides which screen each val belongs to. MainActivity also carries a comment saying every composable lambda there captures something so the compiler does not generate a class with that same name. That is a constraint nobody should have to maintain.

I'll give the object a descriptive name, NavDestinationContent, and name the vals after their screens. Once the name no longer clashes, the MainActivity comment has no purpose, so it goes. I'm keeping object-level vals instead of inlining the lambdas at each destination, because the point of the object is reusing one instance. Every reference to the old object and val names, probably in the navigation graph setup, still needs a look and updating. A test should check that each route still shows its matching screen.